Feature-flag user groups can get lost or corrupted when several group updates, or a group update and client initialization, run at the same time. Each update runs on a background scope and changes a shared, unguarded list of groups, and initialization swaps that list for the stored one. Groups can then go missing from what is saved, show up twice, or be left out of the context sent to LaunchDarkly, so users get the wrong flag values. Concurrent updates and initialization should always leave a saved set and an identified context that include every group added.

Today `updateUserGroup` launches on `externalIOScope` and checks `userGroups.contains(newGroup)`. If the group is new, it adds it, writes `userGroups.toSet()` to preferences under "key.launchDarkly_user_group", rebuilds `ldContext` with the group array, blocks on `ldClient!!.identify(ldContext).get()`, and flushes only if that succeeds. `initializeClient` sets `started = true` and replaces `userGroups` with a fresh mutable list read from preferences. It then builds `ldContext` the same way and goes on to create the client. Nothing coordinates these steps, and `userGroups` is a plain `mutableListOf`.

That is the cause. Two updates can both pass the `contains` check and add the same group. They can also add at the same moment to a list that is not thread-safe. One update can persist or build its context from a list that lacks the other's group, and the last writer to preferences or `ldContext` wins. Initialization is worse. If it reassigns `userGroups` while an update is between its add and its persist, the update writes to a list nobody sees anymore. Or the update's group disappears from the list that initialization then builds the context from.

The check, the add, the persist and the context rebuild have to be one atomic unit, so I'll guard them with a kotlinx `Mutex` and `withLock`. A thread-safe collection such as a synchronized list or copy-on-write list would stop corruption of the list itself. It would not make check-then-add atomic, though, and it would not keep the saved set and `ldContext` in step with each other. A dedicated single-thread dispatcher would also serialize the work, but it means rethinking which scope everything runs on. A mutex fits the coroutine code already here: `withLock` suspends instead of tying up a thread while it waits. In `initializeClient` the lock covers only reading the stored groups and building `ldContext`, not the client creation with its timeout. That keeps the locked section short there. It also relies on that block running in a coroutine, which it probably does given the `withContext` use, but I'll confirm it compiles as a suspend context.

In `updateUserGroup` the lock also covers the blocking identify and flush. That serializes updates end to end, so a slow identify delays later updates. I accept that so each identify carries a context that matches what was just saved. The `Mutex` is not reentrant, so nothing inside the locked block may call back into `updateUserGroup`. It doesn't now.

Now the ordering with initialization. If an update takes the lock first, its group is persisted before initialization reads preferences, so initialization picks it up. If initialization goes first, the update then sees the restored list and rebuilds `ldContext` including it. If the update lands before `ldClient` exists, the `!!` throw inside `runCatching` still counts as not identified. The group stays persisted and in `ldContext`, so the client that initialization later creates should pick it up, depending on whether creation reads `ldContext`. I need to check that. Exceptions keep going to the outer `catch`, and `withLock` releases the lock on the way out. Any other code that reads or writes `userGroups` or `ldContext` probably needs the same lock. I still need to look for such code in the class.

A test should fire many concurrent `updateUserGroup` calls with distinct groups and assert that the stored set and the last identified context contain all of them. Firing the same group concurrently should give one entry and one identify call. Running `initializeClient` alongside updates should not lose a group that was added.